The Baidu Hi share handler reports failures with bare numbers such as 5377, 4097, 4100, 4102, 5378, 5379 and -1. A reader cannot tell what each one means without looking it up in the shared error definitions, and a typo would go unnoticed. The other share handlers are being moved to the named codes in BdShareError, so this one should do the same. Every code should be written by name. The numbers that callers receive must not change, because apps already branch on them.

Right now the Baidu Hi handler passes integer literals straight to errorCallback. continueShare sends 5377 when Baidu Hi is not installed. preProcess sends 4097 for null content. The image-load callback sends 4102 when no usable bitmap comes back. validate passes 5379 and 5378 into validateLinkOrImage. The start-activity catch sends -1 with "hi start activity fail". The bundle builder sends 4100 when the installed version cannot take images and also for unknown types, and 4097 when an image has neither a usable URI nor byte data. Nothing is broken, but each number means something only to someone who already knows the table.

The cause is simple: the handler never picked up the named error codes. BdShareError already gathers these codes, and the base handler imports it. The Weixin and Weibo handlers are switching to it in the same effort. Keeping one handler on raw numbers would leave the codebase half-converted and make future audits harder.

I am keeping this a pure rename. The obvious alternative is to rework how this handler chooses its codes, for example by routing more through the base class's type-to-code mapping. That would change what callers receive, and it is a separate decision. So I add the BdShareError import and swap each literal for the constant with the same value. I need to check that BdShareError has an entry for every code used here, including the three Baidu Hi ones for "not installed", "text not supported" and "video not supported". Any that are missing must be added with exactly these values.

The most delicate spot is validateLinkOrImage. It takes two codes by position, and the comment says TEXT and VIDEO each report their own code. I keep the argument order exactly as it is, 5379 then 5378. I still need to confirm in the base class which parameter is for text and which for video, so the names I write line up with what the method does. The -1 default must keep its message string. The two different 4100 paths, the version gate and the default branch, both map to the same "unsupported type" constant. The two 4097 paths both map to "invalid share content".

A test should pin the numbers callers actually see, not the names. If Baidu Hi is missing, the result should still be 5377. Null content should give 4097. TEXT and VIDEO content should give 5379 and 5378 respectively. An unsupported image version or an unknown type should give 4100. A failed bitmap load should give 4102. A failed activity start should give -1 with the same message. If those values hold, the rename is behaviour-preserving.